Fragments reached through the router do not get their route extras or autowired services filled in. Fields marked for injection stay null, unlike in presenters. Every page built on the shared fragment base should receive its route's arguments without each fragment having to ask for them itself.

BaseFragment currently inflates the layout, binds views with ButterKnife in onViewCreated, optionally registers with EventBus, attaches the presenter and then runs initViews, initData and initListener. Nothing asks ARouter to inject the fragment, so any @Autowired field on a subclass stays empty. The presenters already call ARouter.getInstance().inject(this) in their constructors, so the mechanism works; the fragment base simply never calls it.

I will make that call in onViewCreated right after ButterKnife.bind. That is after binding and before the EventBus registration and the init hooks, so the injected values are there when initViews and initData run. Doing it in the base class means each fragment does not have to repeat it. The class comment has to list the new step. The arguments bundle exists before onViewCreated, so injection there should find it. If the fragment is opened without route extras, the fields should simply keep their defaults. Tests should check that an autowired argument on a routed fragment is set by the time initData runs.